The create-reminder dialog fragment no longer builds against its collaborators. The reminder repository, the create view model, the hot-word adapter and the audio record manager now expose their singleton, flags and listeners as Kotlin properties, and the hot-word list is now typed as a read-only list. The fragment still calls the old getter and setter methods. The image and video picker results are also told apart only by the bare numbers 10 and 11, which is easy to break. The fragment should compile again and behave exactly as before: same picker routing, send-button logic and publishing.

The fragment still talks to its collaborators through Java-style accessors. It calls `RemindRepository.getInstance()`, `viewModel.isSetVideo()`, `isSetAudio()` and `isSetPhoto()`, `adapter.setItemClickListener(...)` and `audioRecordManager.setAudioRecordListener(...)`. It also observes `hotWords` with an `Observer<MutableList<String>>`. Those classes now expose properties instead. The repository has an `instance`, the view model has `isSetVideo`, `isSetAudio` and `isSetPhoto` fields, the adapter has `itemClickListener` and the manager has `audioRecordListener`. The call sites no longer resolve, so I need to move every one of them to property access. No behaviour should change.

The flag checks keep their shape. `isSetVideo.get()!!` in the send handler and the `== true` / `!= true` comparisons in `changeReleaseClickable` still work on the value inside the observable field. I am only dropping the call parentheses. `changeReleaseClickable` keeps the same rule. Sending turns on when there is text or any video, audio or photo is set, and turns off only when all of them are absent. The hot-word observer has to declare `Observer<List<String>>` because the LiveData is probably typed as a read-only list now. The empty-list guard stays, and `updateDataSource` probably already accepts a plain `List`, but I still need to check that.

In `onActivityResult` the two branches are keyed on 10 and 11, and `startImagePicker` passes `if (isVideo) 11 else 10`. These two places only agree by coincidence of literals. I'll pull them into two private file-level constants, one for images and one for video, with a short note that they must differ. Then both the `when` and the `start(...)` call use the same names. The values stay 10 and 11, so the existing comment in the result handler stays accurate. I prefer constants to something like an enum. The picker API takes a plain Int request code, and a wrapper would add nothing.

`getStringArrayListExtra` is seen as returning a nullable `ArrayList<String>`. Both branches then index the result directly with `mImagePaths.size` and `videoPaths[0]`. I'll assert non-null with `!!` at the point of reading. If the picker ever returned no "selectItems" extra, the code would fail at that spot anyway, and failing at the read is clearer. The video branch still takes only the first path, which matches the picker's max count of 1 for video. I am not adding handling for an empty list. That is outside this adjustment.

Other call sites of `RemindRepository.getInstance()` elsewhere in the module also have to switch to `instance`. That covers the create view model's fetch, upload and release calls, the home view model's list fetch, and `loadRemindData` in the home fragment. Otherwise the module still won't build. The publish path inside this fragment, `releaseJiaShiArticle`, gets the same treatment. The home fragment's `findViewById` results also need non-null assertions where they are chained. I should also look for any other users of the old adapter or record-manager setters.

For tests, I want to pin down several things. Choosing images must land in the image branch and upload compressed files. Choosing a video must land in the video branch and go through compression, after which `isSetVideo` is true. The send button must enable and disable under the same combinations of text and media flags as before. A hot-word click must still append to the text, and a non-empty hot-word update must refresh the adapter while an empty one is ignored. Publishing must still go through the repository singleton.